The image loaders in the image utilities call Glide through short, unclear names such as c_2, load_4 and g, which makes them hard to read and maintain. They should use Glide's normal public API names while loading exactly the same images as before.

DefaultRoundedLoader builds a rounded transformation and sets the flags so the two bottom corners stay square. It then wraps it with g.bitmapTransform and loads the sized url through c_2.c(context).load_4(...).apply(options).into(imageView). Going by how they are used, g is the request options type, c_2.c is the entry point that takes a context, and load_4 is the load call. Glide's public API offers RequestOptions.bitmapTransform, Glide.with and load for these same roles, so I switch to those names and change nothing else. The corner flags, the buildUrl call with width and height, and the apply-then-into order all stay as they are.

Renaming only this file would leave the other loaders inconsistent. RoundedLoader, CircleBorderLoader, PlainLoader, the circle-crop loaders, GrayscaleLoader and the rounded-corner loaders also get the same treatment. Where they refer to them, bitmap.y becomes RoundedCorners and bitmap.i becomes CenterCrop. Some class comments still mention y(radius) and i, so those probably need updating too. A test should check that the bottom corners stay square and the top corners stay rounded, as before.